The same Lottie composition type is imported under a different alias in each file: AnimationClip here, and AnimComposition or Composition elsewhere. Readers have to resolve the alias every time. Each file should refer to the type by its real library name so the animation call sites read the same way.

In AnimatedBlessingLambda, com.airbnb.lottie.LottieComposition is imported as AnimationClip. That alias is used only in the cast of clipResult.value before it is passed to Visuals.animation. The alias adds nothing. The sibling files that cast a loaded composition the same way each chose their own alias, so the one library type appears under three names in the project. I will drop the alias, import LottieComposition directly, and cast to LottieComposition? instead. Behaviour does not change: the cast still allows null, and every other argument to Visuals.animation stays as it is.

The other files using AnimComposition and Composition need the same treatment so the naming is uniform. Before removing each alias, I should check that no other LottieComposition or Composition symbol in those files would clash with the plain name. The aliased import probably exists only for these casts, but that still needs a look. A compile is the real check. Beyond confirming the animation still loads and renders, there is no behaviour for a test to pin down.